The round-invite bottom sheet does not build against the project's current dependencies. It still imports the old org.jdeferred promise package and calls a DialogHelper progress method that no longer exists under that name. The project has moved to jdeferred2 and to the renamed progress-dialog helper. The sheet needs to compile again and keep sending invitations the same way.

DialogRoundInvite sends recruit pushes. With an empty member selection it goes through roundInfo.sendRecruitPushs(msg). Otherwise it goes through sendRecruitPushsV3 with RecruitPushVo.from(msg, selectedMembers). Both paths first show a progress dialog with a 15 argument, then attach done/fail/always callbacks to the returned Promise. The imports still point at org.jdeferred. The sibling fragments (BaseFragment, LiveScoreSettingFragment, MemberSelectView, PageLiveView) are moving to org.jdeferred2 and DialogHelper.showProgressDialog, so this file has to follow or it won't compile against the shared helper and the promise types the round methods probably now return.

The fix is mechanical. I swap the four imports to org.jdeferred2 and rename both progress calls. I keep the 15 argument and leave the callback bodies alone. jdeferred2 keeps the same DoneCallback/FailCallback/AlwaysCallback names and the done/fail/always methods. One thing still needs a look: whether AlwaysCallback's onAlways signature in this file still matches jdeferred2, since it was not touched. Realistically the check is a clean compile plus a manual send on both branches. A test should confirm the progress dialog appears and then clears on both success and failure.